MedicalHistoryViewModel still extends BaseViewModel2 from the old app.base package and builds its request chain with the unclearly named calls w0 and m6. It should use the shared base.BaseViewModel2 that the other view models and repositories extend, and the standard RxJava chain, so the module stays consistent and readable.

Right now loadMedicalHistory calls apiService.getMedicalHistory(pageIndex) and passes the result through w0 with RxSchedulers.applySchedulers() and then m6 with an HttpResultSubscriber. The subscriber's onSuccess posts the list into the liveData, and the method returns that same liveData at once. The names w0 and m6 are unclear. From how they are used here, they probably do the same job as compose, which applies the scheduler transformer, and subscribeWith, which returns the subscriber so addDisposable can track it. The sibling classes, such as DoctorListViewModel and PackageInfoViewModel, are moving to base.BaseViewModel2 and compose/subscribeWith, and I am doing the same here. I leave the rest of the class as it is.

Some sibling classes also rename their API methods, for example getDoctorInfos to listDoctors. I keep getMedicalHistory, so I still need to confirm that apiService still declares it. The contract should not change: the liveData that is passed in is returned at once, and the list arrives later through postValue. A test should check that a successful response posts the list to that liveData, and that the subscription is registered through addDisposable.